The LATAM voucher view-model provider no longer builds. MemCache exposes the feature config through an accessor rather than a property. The offline-vouchers pub/sub, analytics and initialise side effects have also renamed their dispatcher constructor parameter. The provider needs to match these APIs so the LATAM voucher screen compiles and wires its side effects as before.

In this provider I read `MemCache.featureConfig` in two places: for `GetOfflineVoucherDetailsSideEffectLATAM` and for `OfflineVouchersPubSubSideEffect`. I also pass `dispatchProvider = DispatcherProviderImpl` by name to the pub/sub, analytics and initialise side effects. MemCache now offers `getFeatureConfig()` instead of the property. Those three side-effect constructors now name the dispatcher parameter `dispatchers`, so the named arguments no longer resolve.

The fix is to call `getFeatureConfig()` and rename the named argument to `dispatchers` at those three call sites. I could switch to positional arguments to avoid caring about names. I prefer keeping the named form, though, because it matches the Common, IDN and VNM providers. `GetOfflineVoucherDetailsSideEffectLATAM` still takes `dispatchProvider`, and the IDN and VNM details side effects keep that name too, so I leave it alone. The stateReserve, repository and activity wiring stays the same. A test only needs to confirm that the LATAM provider builds a view model whose side effects all share the same `stateReserve`, and that the feature config passed in is the one MemCache returns.